Paging in the child-care/grass list misbehaves when a pull-to-refresh and a load-more overlap. A slow page-2 response that arrives after a refresh can wipe the list and overwrite the page-1 cache with page-2 data, or append stale rows to the refreshed list. A failed load-more also skips a page permanently. Each response should be handled according to the page it was requested for.

Right now getIndexData builds the request path from PAGEINDEX and PAGESIZE, but the callback reads PAGEINDEX again when the response arrives. PAGEINDEX is shared state that refresh and load-more probably change before calling getIndexData, so by then it may hold a different value. If a refresh resets it to 1 while a page-2 request is still in flight, the late page-2 response passes the PAGEINDEX == 1 check. It then clears dataList and writes page-2 JSON into the GetChildPage cache file. The fix is to capture the index in a final local, pageIndex, when the request is built, and to branch on that in the callback.

The append branch also needs a guard. A later page should only be added to dataList if pageIndex still equals PAGEINDEX, which means no refresh or newer request has started since. In the failure branch, if a load-more for a page above 1 fails and PAGEINDEX still points at it, I step PAGEINDEX back one so the next scroll retries that page. A failed first page stays at 1. A test should fire a page-2 request, reset to page 1 before it returns, and check that neither the list nor the cache takes the stale rows. It should also check that a failed page-2 request leaves PAGEINDEX at 1.